Project records sent over the API carry no link to their tags record, and a list entry can't point to a project together with its tags. Clients need to read the tags of a project as a reference, resolved through the registry like other referenced records, rather than inlined or missing.

Today this file only turns a JSON object into a ProjectTagsRecord by field name: id, archived and temporaryId are read directly. Nothing reads a ProjectTagsRecord that arrives as a reference. But PR_Project is gaining a tags field typed Ref<ProjectTagsRecord>, and the new PR_ProjectWithTags holds one too. So every place that parses PR_Project, including the compat and pipelines parsers, needs a single helper that reads a Ref. I'm placing it next to the plain parser and following the pattern I'm also adding for ProjectReposRecord.

Writing the selector handling by hand at each call site would repeat logic that context.registry.deserializeRef already handles. I pass it the existing parse_ProjectTagsRecord as the body parser and assert non-null with !!, because the field is required. That means a null or unresolvable tags entry fails loudly. A test should round-trip a PR_Project whose tags is jsonified as a selector and check the parsed Ref resolves to the same record.